The selected-goods JSON string that travels from cart checkout to order submission and cart cleanup is held under vague names such as "str" and "goods", which hides what it contains. Give it a descriptive name everywhere it passes, with no change in behaviour.

The checkout listener builds a goods JSON with buildGoodsJson and stores it in a local named goods. It passes that on under the intent extra "goods". OrderSubmitActivity keeps it in a field also named goods. It uses the field to gate the pay button, hands it to OrderApi.addOrder, and passes it to ShoppingCart.deleteGoodsForSubmit, where the parameter is just str. That method strips quotes, then removes every cart item whose id appears as goodsId:<id> with no digit following. Nothing in any of these names says the value is JSON, so I am renaming the parameter, the field and the local to goodsJson.

I am keeping the intent extra key as "goods". Renaming it would require sender and receiver to change in step, and it is a wire-level string, not a variable. The field rename has to reach OrderSubmitClickListener, which reads activity.goods directly. Any other readers of that field probably need a look too. Behaviour stays the same, so the id matching, such as id 1 not matching goodsId:12, should still hold unchanged.